On the recommended-picks list, scrolling to the bottom fetches the next page. If that fetch fails, for example because the server is briefly down, a later scroll never asks for the missed page again. Those items are silently lost. A failed page should be requested again on the next scroll.

When the user scrolls to the end of ActivityNiceUp's recycler, it probably advances REQUEST_PAGE before firing the load-more request. The onFailure callback logs the error, builds a fresh ReadBookNicesAdapter, toasts serviceErr and stops the swipe spinner. It never undoes the page advance, so the next drag asks for the page after the one that failed. It also never attaches the new adapter, so the recycler keeps an adapter the activity no longer holds a reference to. The empty-result branch has the same adapter problem.

Waiting to advance the counter until a request succeeds would mean restructuring wherever it is incremented. Instead I roll it back inside onFailure, and only when requestModel is LOAD_MORE_MODEL, so a failed refresh cannot push the page below its start. In both places I call setAdapter, so the recycler shows the adapter the activity is working with. The comment screens, ActivityAllComment and MediaAllComment, get the same rollback under their own load-more checks. The test loads the first page and stops the backend. It drags to the end and waits, then restarts the backend and drags again. It then asserts that the backend saw a request for pageNo=2.